In CheckoutPresenter, the close-button branch of the state switch casts its incoming pair to a text-style mapping type, and the file imports Tariff from the wrong package. These types do not match what the checkout flow sends. The presenter should handle close-button updates with the correct state and tariff types, so checkout compiles and behaves correctly.

In the `case 0` branch of the switch on `this.kind`, the presenter casts `enumValuePair` to `TextStyleSwitchMap` to read its `kind`, then treats that `kind` as a `CloseButtonEvent` and takes its ordinal. The cast names a text-style type, but the branch handles close-button events. So the wrong type is probably at fault, and the cast should target the type that actually carries close-button updates, `state.CloseButtonUpdate`. Tariff has a similar mismatch. The file imports `model.Tariff` next to `app.messages.ExtendedTariff` and `app.messages.CodeActivationResult`, so the checkout messages probably use `app.messages.Tariff`. I am switching both imports instead of adding wrapper conversions.

The comment above the switch says it depends on the order of each state enum, so the ordinal logic stays as it is. I still need to check other places that cast to `TextStyleSwitchMap` or use `model.Tariff` within checkout. A test should send a close-button update through `case 0` and check that there is no ClassCastException and that the right ordinal branch runs.